The example runner can already report which features run where and what blocks get mined, but it says nothing about the mod's enchantments. Today I cannot quickly see, for every registered enchantment, its max level, whether the enchanting table offers it for a diamond pickaxe, diamond shovel, diamond boots or diamond helmet, and whether it is treasure-only, discoverable or tradeable. I also want to see the incompatibility pairs checked in both directions: auto-smelt against silk touch, jackpot and treasurer against fortune, treasurer against jackpot, plus one pair that should combine. Without that, mistakes in the enchantment setup go unnoticed.

The example method currently loops over biomes and features and prints where each feature runs and which block ends up at the origin. It then stops. Nothing touches ForgeRegistries.ENCHANTMENTS, so the enchantment definitions are never exercised. I want a dump that matches what the new EnchantmentsTest asserts: per enchantment, the max level (m_6586_), canApplyAtEnchantingTable for a diamond pickaxe (Items.f_42390_), diamond shovel, diamond boots and diamond helmet, and the three flags m_6591_, m_6592_ and m_6594_. The test reads those flags as treasure, discoverable and tradeable, so I label them the same way. That lets me eyeball the output and compare it with the expected lists.

Compatibility in Minecraft is asymmetric in code. m_44695_ asks both sides in vanilla, probably, but a mod enchantment that only overrides its own check can still look compatible when the question is asked from the vanilla side. So I need a small helper that prints one.m_44695_(other) and other.m_44695_(one) together. Then a one-sided definition shows up as an odd pair of answers. I call it for AUTO_SMELT with Enchantments.f_44985_, for JACKPOT and TREASURER each with f_44987_, for TREASURER with JACKPOT, and for AUTO_SMELT with f_44987_. The test expects that last pair to be compatible, so it is the positive control.

I am not asserting anything here, only printing. The real pinning is done by the test, which should fix the registration order, the table targets, the levels and flags, and the both-sided incompatibility. I need imports for Enchantment and Enchantments. The shovel, boots and helmet checks matter because most of the mod's enchantments are meant for pickaxes. Per the test, hostile_vision should go on the helmet and graveller on the boots, and neither on the shovel.